On the pending DRS-wise list, tapping submit overwrites the on-screen DR-number rows with whatever bulk selection is saved in preferences. After the user returns from the update screen, the list shows only the shipments they submitted instead of all of the DRS's shipments. Tapping submit with nothing selected can also fail, because the code assumes at least one saved entry. Submitting should leave the list untouched and pass only the selection along. With an empty selection, the user should get a short message and no navigation.

In the submit click handler I read "ListToSend" from Shared_Preferences, parse it with Gson, and assign the result straight to the drsArrayList field. That field also backs the DR-number rows, and the existing comment already says onResume rebuilds the list from it. So once the user comes back from UpdateDetailsActivity, the screen shows only the saved selection. The handler also builds awb1 by appending ", " after each AWB number and then cuts the last two characters. That needs at least one entry. If the preference is empty, Gson probably returns null and the loop fails. If it parses to an empty list, the subSequence has a negative end.

The fix is to parse into a local ArrayList named selected and to use it for the AWB string, the logs and putParcelableArrayListExtra("drsList"). Then drsArrayList is never touched. Before building the string, I check for null or empty, show a Toast reading "Select the shipments to update", and return so no intent starts. That guard makes the old "at least one entry" note unnecessary, so I trim the comment. I chose a local variable over re-querying the rows in onResume because the click handler has no reason to own the list field. The flag "p", FlafToCheckDate "1" and empty position extras stay the same.

NonDeliveredPackagesActivity has the same pattern and gets the same local-variable fix. It also reloads from db.getNotDeliveredElements() in init. The test should cover two cases. Submitting with nothing selected shows that toast and starts no activity. After a real submit, calling onPause and onResume still lists all of the DRS's rows rather than just the submitted ones.